The sign-in response builder stores values under the wrong properties. Setting the token fills the nickname slot, and setting the user id fills the last id. Null checks also sit on the wrong setters. Each setter should fill its own property. Token and user id should be required, while nickname and last id stay optional. Until then, sign-in responses come out scrambled.

In SignInResponseValue's Builder the overrides pair names with the wrong bodies. setToken is marked @Nullable and writes `message`. setUserId is @Nullable and writes `lastId`. setNickName rejects null with "Null ticket". setLastId rejects null, with a comment about userId being unset in build(). The names come in two swapped pairs, token/nickname and userId/lastId. So the smallest fix is to swap the method names and keep each body beside the field it already writes. I would rather not shuffle the bodies themselves. Each null check and its comment then lands on the setter whose property is really required.

The abstract Builder in SignInResponse has to agree. setUserId loses @Nullable and setLastId gains it. The getUserId javadoc still says a missing user id must be handled, so it needs rewording. Callers that pass a null user id will now throw at once, so they need a look. Tests should check that each setter's value comes back from the matching getter. They should also check that setToken(null) and setUserId(null) throw NullPointerException immediately, while setNickName(null) and setLastId(null) are accepted.